The binding classes for the clock layouts (UiClock05Binding, plus the 04, 06 and 07 bindings beside it) implement an interface named a_2 and find views through a helper b_2.a. Both come from an f1 package whose purpose is unclear from its names. Code written against the standard AndroidX view-binding contract cannot accept these classes, and readers cannot tell what the helper does. The bindings should use the standard AndroidX view-binding interface and child lookup. Their behavior must stay the same: the same fields, the same lookup order, the first missing view named, and home as the root.

Today UiClock05Binding declares that it implements a_2. Its bind method walks a fixed sequence of resource IDs: bg, bg1, bg2, bg3, bg4, bg5, card_bg, date, frameLayout, hh, mm, s_bg, text1, text2 and week. Before each lookup it stores the ID in id, calls b_2.a(rootView, id), and usually casts the result. On the first null it breaks out of the missingId block, so the failure names that view. home is not looked up. It is the root ConstraintLayout cast directly. Several entries (bg3, bg5, text1, text2) are plain View with no cast, so for those only absence can fail. For the cast ones, a view of the wrong class throws ClassCastException rather than going through the named-missing path.

The problem is where these classes depend. a_2 and b_2 carry names that say nothing, and they duplicate what the AndroidX view-binding library already provides. Any helper, base fragment or adapter typed against ViewBinding cannot take these bindings. Anyone reading b_2.a has to go and find out that it is a child-by-ID search. The sibling bindings for ui_clock_04, ui_clock_06 and ui_clock_07 have the same dependency, so I want to fix all of them the same way in one pass.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). I am not wrapping or adapting a_2, and I am not renaming the f1 types into something readable. Either option would keep a private copy of a contract the library already defines, and these classes would still be shut out of code written against ViewBinding. The change to each call is mechanical. The surrounding structure stays exactly as it is: the id bookkeeping, the labelled break, the null checks, the casts and the home-equals-root assignment. The lookup order therefore does not move, and "only the first absent view is named" still holds.

Before trusting the swap, I need to check a few things. b_2.a must have the same semantics as findChildViewById: a search of rootView's descendants that returns null when nothing is found, not something that throws or only looks at direct children. I believe that is the case, but I should read it. I also need to confirm that a_2 declares the same root accessor that ViewBinding requires, so the existing getRoot in the class satisfies the new interface. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is if other bindings use it, but I should confirm. The ClassCastException case is unchanged, and I am deliberately leaving its behavior alone.

Other work follows from this. The other three clock bindings get the identical import and call replacement. Any code that refers to a_2 as a type, such as variables, generic bounds or method parameters, has to be switched to ViewBinding or it will stop compiling against these classes. Once nothing else references f1.a_2 and f1.b_2, they may be removable, but that needs a search of the whole project first.

For tests, I would inflate ui_clock_05 and call bind. The test should assert that every field is non-null, that home is the same object as getRoot(), and that the instance is a ViewBinding. A second case should use a layout or view tree missing one ID partway through the sequence. It should assert that bind throws and that the message names that resource and not a later one. The same checks are worth repeating for the 04, 06 and 07 bindings.